The bookshelf delete-confirmation listener still calls download-service methods that the service no longer exposes: cancelDownload by id and type, and isDirInUse by folder name. This breaks the build. Deleting a book must still cancel its pending download, and deleting a busy folder must still be refused with the "directory in use" hint.

Right now ShelfDeleteConfirmListener cancels any download tied to the book being deleted by calling downloadService.cancelDownload(downloadData.getId(), downloadData.getType()). Before deleting the special folders it asks downloadService.isDirInUse(folderName) and, if that is true, shows hint_dirinused and returns. The download service's interface has changed alongside other shelf code, such as the TaskQueue renames in BookShelfActivity, so these calls need to move to the new names. Cancellation now takes downloadData.getPriority() and downloadData.getChannel() through cancelTask, and the folder check becomes isTaskRunning(folderName).

I keep the surrounding structure the same. That means the null check on downloadData, the try/catch that logs through Logger.error, and the early return after the toast all stay. Probably the priority/channel pair identifies the task the same way id/type used to, but I still need to confirm that in the service. A test should check two things. Deleting a book that is downloading cancels its task. Deleting the book folder while a task is running shows the hint and leaves the folder in place.